Every time an auth code is generated in the sign-in flow, for example when the user asks for a fresh code, a new polling loop starts and the old ones keep running. Stale loops keep polling for codes the user will never enter. They waste network calls and may update auth state for an abandoned code. Only the most recent code should be polled.

Right now, after `generateAuthCode` emits `AuthState.CodeGenerated`, it calls `startPolling(response.code)`. That function launches a fresh coroutine on `viewModelScope` with `Dispatchers.IO` and loops until `authenticated` is true. Nothing keeps a handle to that coroutine, so each regeneration stacks another loop on top of the earlier ones. The existing comment even says so. The loops only end when they authenticate or when the ViewModel is cleared.

I'll keep the returned `Job` in a private `pollingJob` field. In `startPolling` I'll cancel any existing job before launching and storing the new one. That is simpler than tracking the current code and having each loop compare against it, and cancellation also stops any `delay` in progress. Cancellation is cooperative, so the old loop stops at its next suspension point. One thing needs checking: if the loop's try/catch catches a generic `Exception`, it could swallow `CancellationException` and keep looping, so I'll confirm it rethrows. I'll also update the comment in `generateAuthCode`. A test should call `generateAuthCode` twice and assert that only the second code is polled afterwards.